The SSO manager classes still carry explicit casts where the compiler already knows the type: the results of BeanUtil.copy into UserHisDto, elements read from a list of AttrDefDto, and attribute ids and values. These redundant casts add noise and IDE warnings. Remove them without changing any behaviour.

In UserManager4SSO, the add, enable/disable and lock/unlock paths each build a UserHisDto by calling BeanUtil.copy(source, UserHisDto.class) and casting the result. The other SSO managers have the same pattern: AttrManager4SSO casts attrDefList.get(i) to AttrDefDto, and StaffOrgManager4SSO casts dictTemp.getAttrId() and getAttrValue() to String. The other edits only compile if attrDefList is a typed list of AttrDefDto and those getters return String. For the BeanUtil.copy sites to compile, copy must probably be generic, returning T for a Class<T> argument. I should check that signature before dropping those casts. If copy returns Object, I would have to make it generic, and that is a larger change.

This is a cleanup only. Nothing in the history-recording logic changes: addUserHis gets the same arguments, the same action labels, and the same operator id lookup. I am not replacing BeanUtil with a hand-written mapping, because that would widen the change for no gain. The existing tests that cover adding, enabling or disabling, and locking or unlocking a user should still pass, and they should confirm that the history record holds the copied fields.